When a model imported from Informatica carries two parameters whose names clean to the same Java name, such as $$Dir and $Dir, the exported Talend job has them collide. The context variables themselves are kept apart (the second one is named Dir1), but each file name expression still refers to the plain cleaned name, so both readers end up reading context.Dir. Each expression should reference the context variable that was actually declared for its own parameter. Otherwise one of the files silently reads the wrong directory.

Today replaceVar turns every matched token other than a sub parameter into "context." plus toJavaNaming of the stored group, with no regard for the name under which the parameter was registered as a context variable. The export already keeps parameters apart by a unique name: usedParameters maps a model used parameter to its context name, which is how the second Dir probably becomes Dir1. The expression rewriting never consults that map, though. Its only input is the cleaned text, so $$Dir and $Dir both come out as context.Dir.

I plan to give replaceVar a Function<String, String> contextName and pass it along through the recursion for sub-parameters. Known plain parameters are the ones recorded in usedContextParameters. For those the reference becomes context plus contextName.apply(usedGroup). Unknown names keep toJavaNaming(groupStored). The real caller supplies a lambda that calls addUsesParameter(name) and then returns usedParameters.get(model.getUsedParameter(name)). That way the parameter is registered before its unique name is looked up. The other caller, which only prints expressions, passes toJavaNaming and so behaves as before. I do not want to recompute uniqueness inside replaceVar. The numbering has to match whatever the declaration side assigns, and a second counter could drift from it. One case to check is whether the lookup can return null for a name that registers under a different key. That could happen with the stripped "$" variants, so it probably needs a look.

The test builds a model whose origin bridge is InformaticaPowerCenter and adds $$Dir and $Dir as used parameters. It points the customers reader at $$Dir/customers.csv and the other reader at $Dir/countries.csv. It then collects the context variables named in the FILENAME values and expects exactly Dir and Dir1. It also checks that a context variable named Dir1 is declared.